Callers reach the transaction monitor's current transaction and caller trace entry through several inconsistently named accessors. Name resolution and assignment in the transaction name registry must use the unified accessor names, so it keeps compiling and stays consistent with the other interceptors and monitors.

TransactionNameRegistry asks the monitor from TransactionMonitorService3.getTransactionMonitor() for context in three places. resolveName and the boolean check that starts from a name use currentTransaction() to get the TransactionContext5. assignName uses currentInterContext() to get the TransactionContext4, whose assigned name can override the candidate. Across the codebase the same two concepts are reached through many aliases: getActiveTransaction, getCurrentActivity, getTransactionContext5 and getCurrentTransactionContext for the transaction, and getPendingContext, getEntryContext, getTransactionContext4 and currentInterContext for the caller entry. The monitor API is being narrowed to getCurrentTransaction() and getCallerTraceEntry(), so this class has to move to those names.

This is a rename at the call sites only. Null handling stays as it is: a null txContext still returns null or false, and a null inter, or one with no assigned name, still leaves the candidate in play. I probably should not keep old aliases on the monitor, because that would preserve the split. Other callers, such as the exit-call monitor, the POJO interceptor and the error-recorder/registry accessors, move at the same time, and any remaining users of the old names still need checking. A test should confirm that assignName prefers the caller entry's assigned name and that resolveName returns null when no transaction is active.